In WidgetDeleteAction, names do not match what they hold. The field and local holding the TodoListFragment are called `viewModel`, even though the code also reaches the real view model through `viewModel.getViewModel()`. The number passed to `requestPinWidget` comes from `getWidgetSize()` but is stored in a local called `widgetId`. Both names mislead anyone reading or debugging the widget pin and delete paths. The class should use names that say what each value is: the owning fragment and a widget size. Behaviour stays the same. The same naming cleanup is going on in the nearby listener and lambda classes.

WidgetDeleteAction is a Function0 lambda that holds three things: an int `kind`, a TaskEntity, and the TodoListFragment that created it. `run()` switches on `kind`. For case 0 it calls `TodoListFragment.showTaskDetail`. For case 1 it gets the fragment's activity and either requests a pinned widget or shows the "already exist on home screen" toast. Every other kind inflates the delete dialog and wires its buttons. Each of these paths goes through the fragment. Today that fragment is stored and read as `viewModel`, so the code has a line that reads `viewModel.getViewModel().getWidgetSize()`. That looks like a view model nested inside a view model, which is wrong and confusing.

The fix is a consistent rename. The fragment becomes `owner`, both as the field and as the local copy in `run()`. `owner` is the word the sibling classes already use for the hosting fragment: SecurityAnswerClickListener and SecurityDismissLambda have an `owner` field, and so does the query listener. Using it here makes the lambda family uniform. I also rename the local `widgetId` to `widgetSize`, because it holds the return value of `getWidgetSize()`. Calling it an ID is worse than vague here, since a nearby comment explains that a widget ID of -1 means the task has no widget yet. A reader could easily mix the two values up.

I considered calling the field `fragment`. Other classes are moving away from names that hide the real type, though; TaskMenuBuilder, for example, is renaming a FragmentActivity field from `fragment` to `activity`. I also considered leaving `viewModel` in place and adding a comment. A comment would not fix call sites that read wrong, so I rule that out. I keep the constructor parameter `todoListFragment` as it is, since it is already accurate.

Because `owner` is a public final field, anything outside the class that reads `.viewModel` on a WidgetDeleteAction would stop compiling. I still need to search the project for such accesses. Most likely only the constructor is used from outside. Inside `run()` I have to rename every use of the fragment together: `getActivity()` in the default branch and in both places in case 1, `getString` for the dialog text and the toast, the MultiActionClickListener argument, `appWidgetManager`, `getViewModel()`, and the `showTaskDetail` call. Leaving even one behind would refer to a name that no longer exists. The `Intrinsics.throwUninitializedPropertyAccessException("appWidgetManager")` message names the fragment's property, not my local, so it stays as it is.

Nothing observable should change, so a test only needs to confirm that behaviour is identical. With kind 1 and a task that has no widget, `requestPinWidget` should receive the fragment's `appWidgetManager`, the activity, and the value from `getWidgetSize()`. With kind 1 and a task that already has a widget, the "already exist" toast should appear. Kind 0 should open the task detail. Any other kind should build the delete dialog with the "are you sure" text. When the fragment is detached, the dialog and widget branches should do nothing.